The rich text pane has several small but visible problems. An escaped "\_" that follows an even run of backslashes, such as two, is left alone when it should be rewritten. Underline is taken from whether the font is transformed, not from whether it is underlined. In the RTF modes, links are processed more than once when plain text is set. The spell-check mouse listener stays attached on teardown if spell-as-you-type was turned off or the pane became read-only in the meantime. All four should behave correctly.

The escape rewrite pairs a matcher with a captured run of backslashes. It calls appendReplacement with the run plus "-" only when the run's length is divisible by four. Escaping works in pairs, so any even run (zero, two, four and so on) leaves the underscore unescaped and should be rewritten. Odd runs should stay as they are and be copied by the next appendReplacement or by appendTail. I'm changing the test to an even length and updating the comment. A test should check the empty run, a run of two, a run of four, and an odd run that stays unchanged.

The font setter passes f.isTransformed() to StyleConstants.setUnderline. That is unrelated to underline, so a rotated or scaled font underlines the text and an underlined font doesn't. The reliable signal is the font's attribute map: check whether TextAttribute.UNDERLINE equals UNDERLINE_ON, which needs the java.awt.font.TextAttribute import. A test should set an underlined font and a transformed, non-underlined font and compare the document's character attributes.

For links, the pane's setPlainText calls insertLinks in the RTF branch, and HTMLTextComponent.setPlainText then calls insertLinks again unconditionally, so RTF text gets processed twice. I'm dropping the call from the pane's RTF branch and having the component call insertLinks only in mode 1. That leaves RTF link styling to whatever the setStyledText path does with wrapIntoRTF, as the component's comment assumes, and I still need to check that path. Other callers of the pane's setPlainText in RTF mode need a look too, since they lose the implicit insertLinks. In teardown, removeMouseListener(spellCheckListener) sits inside the spell-check and isEditable condition, so the listener leaks if either changed after setup. Removing a listener that isn't registered does nothing, so I'm moving the call outside the condition and leaving stopChecking where it is.